The date-picker callbacks on the expiring-item processing screens, for both the single-item and the batch flow, name their two string parameters str/str1 or value/value2. That hides which value is the display date and which is the digits-only yyyyMMdd form that gets parsed to an int. Readers have to rely on comments to avoid mixing them up. The parameters should have names that say what each one holds, consistently across both screens, with no change in behaviour.

In the single-item activity, each of the two IOnSelectLister callbacks, the finish date and the remind date, takes (str, str1). It sets the TextView with the first value and runs Integer.parseInt on the second, storing the result in dateFinish or dateRemind. An existing comment already explains that str1 is the yyyyMMdd integer source and that a non-numeric value would throw. So the meaning is known, but it lives only in the comment and not in the names. The batch activity does the same thing under the names value and value2.

I am renaming the parameters to date and compactDate in all four callbacks, so both screens use the same vocabulary. I am also updating the comments so they refer to the new names. The one easy-to-miss spot is the PatchProxy.proxy call in the single-item callbacks: it builds an Object[] from the parameters, so it has to use the new names too. Its method ids, 4292 and 4293, and its argument types stay the same. Argument order is also unchanged, so anything receiving that array sees the same values in the same positions. I am not adding validation around parseInt. That would be a behaviour change, and the comment only notes the risk.

This is a pure rename, so no new test is strictly needed. A useful check is still possible: select a date in each popup, then confirm that the visible text matches the first argument and that dateFinish or dateRemind equals the parsed second argument. The same selection should behave identically on the single and batch screens.